Several views hard-code literal values whose meaning lives in comments. Examples are the "Реклама" fallback ad label, the bare -1 for match-parent width, the -1 for RelativeLayout rule flags, and the "store" navigation string. Each is easy to misread and easy to let drift between views. The goal is named constants or framework constants in these places, with no change in behaviour.

In StandardBannerView the advertising hint falls back to the literal "Реклама" when standardSection.getAdvertisingLabel() returns null. StandardTeaserView repeats the same literal, so the two fallbacks can drift apart. I plan to replace both with DEFAULT_ADVERTISING_LABEL. Both classes extend AbstractStandardView, so that base class is probably the natural home for it. Its value has to stay "Реклама", or the fallback text changes.

The width check uses imageParams.width == -1 and explains the -1 in a comment. Comparing against LayoutParams.MATCH_PARENT says the same thing without the comment. MATCH_PARENT is -1, so the check behaves as before, and the else branch does not change.

Other files need the same cleanup. ShowcaseSectionLayout should use MATCH_PARENT in addView. FSPromoHeaderLayout should pass TRUE to addRule and compare against NavigationType.STORE, which must still match "store". A test should check that a null section label still shows "Реклама". A second test should check that an image whose width is MATCH_PARENT still ends up MATCH_PARENT by WRAP_CONTENT.